The video decoders' GL helper, which copies the decoder's OES texture into a 2D frame-sized texture, builds its shader program with its own copy of the create, compile, attach and link steps. The same steps already live in the shared texture renderer. There should be one place that builds a GL program from a vertex and fragment source, so that a fix or a check added there reaches both users.

Right now the helper's setup creates a program, attaches two shaders made by its private static shader(type, source) method, and links it into mProgram. TextureRender.init does the same thing with its own private shader helper. Neither copy checks compile or link status, so the two behave the same way today. They can drift apart, though, the moment someone adds logging or error handling to only one of them. I will give TextureRender a public static program(vs, fs) that compiles both sources, links them, and returns the id. TextureRender.init will use it. The helper will import media.sdk.core.render.TextureRender, call TextureRender.program(VS, FS), and drop its own shader method.

I prefer a static method on the renderer to a new utility class. The renderer already owns the shader code, and the helper only needs the returned id. Behaviour stays the same. The program is still linked before the texture and framebuffer are generated, and a failed compile or link still goes undetected, as it does now. Any status checking is separate work that would then be done once. The helper's own VS, FS and the quad setup stay as they are. A test on a GL context should pin down that the helper still produces a nonzero program that links and copies a frame. It should also confirm that TextureRender.init behaves as before.